The user repository exposes the cached user, the cached rewards and the Firebase instance id as Kotlin properties, while other repository reads are being moved to plain getter methods. The repository's cached reads should be ordinary getter methods too, so the repository API stays uniform.

Right now `LocalUserRepository` overrides `localUser` and `localUserRewards` as read-only properties backed by the private `user` and `userRewards` fields. `firebaseInstanceId` is a public overridden `var` with a private setter. Callers such as `ManageApiUseCase`, `LogoutViewModel`, `LocalGdprConsentRepository` and `CabFragment` read these as properties. I want getter functions instead: `getLocalUser()`, `getLocalUserRewards()` and `getFirebaseInstanceId()`. That matches the move of `getAppSettings()` and the default-name provider to functions. `firebaseInstanceId` becomes a private backing `var` that the new getter returns. Its existing `private set` is then redundant, but harmless.

The `UserRepository` interface has to declare the three functions in place of the properties. Every caller and any fake or mock of the interface probably needs updating too. Inside the class, `hasFailedPayment()` should go through `getLocalUser()`.

Behaviour must not change. A test should pin that before `updateLocalUser` is called, `getLocalUser()` still returns the default `User()` and `hasFailedPayment()` reflects it. It should also check that `getFirebaseInstanceId()` starts as an empty string.